Sprint-gated actions on the flying carpet block, the carpet entity and the attacking stick read the local client's sprint key instead of checking whether the acting player is sprinting. They misfire in multiplayer and probably break on a dedicated server. Separately, picking up the carpet block plays the break effect of the wrong block.

Today FTCarpetBlock decides whether a use turns the carpet into its entity form by calling Minecraft.getInstance().options.keySprint.isDown(). This code runs server-side, so it reads whatever the host client's key happens to be, not the player who clicked. On a dedicated server there is probably no client instance at all. The fix is to ask the acting player through p.isSprinting(), which the server already tracks per player. That also lets the client-only Minecraft import go. The same pattern exists in FTCarpetEntity.mobInteract and in FTAttackingStickItem's useOn and createAttackerAt, so those change too. In useOn, context.getPlayer() can be null, for example when a dispenser uses the item, so that call needs a null check.

While here, the 2001 break event passes Block.getId(state2), the water or air replacement. It should pass the carpet's own state, probably `state`, so the particles and sound match what was removed. The tests should hold the host sprint key down while the player is not sprinting and assert that nothing converts. Then they set p.setSprinting(true) and assert that the conversion or the lightning happens.